The Room entities in the records database declare columns under their camelCase Kotlin property names (startTime, hotspotId, updatedAt and so on). Some entities, such as observations and species, are not Room entities at all. The database needs to use snake_case columns and explicitly named indexes (for example start_time and idx_birding_sessions_start_time) across its tables. This keeps the schema consistent and lets the same SQL work against it. The Kotlin property names should stay as they are.

BirdingSessionEntity maps each property straight to a column of the same camelCase name. It also carries three auto-named indexes: startTime, status, and a composite of startTime plus status. The schema we want uses snake_case columns (location_name, hotspot_id, start_time, gps_track_data, pause_segments, updated_at, and the rest). It has a single index named idx_birding_sessions_start_time, and the generated createAllTables in RecordsDatabase_Impl matches that. Renaming the Kotlin properties would break every caller. So I keep the properties and put @ColumnInfo(name = ...) on each multi-word field. For gpsTrackData I merge the name into the existing BLOB typeAffinity annotation. Single-word fields such as id, notes and status already match and need no annotation. I drop the status and composite indexes so the index set matches the target schema, and I give the remaining one an explicit name so Room doesn't generate its own.

The same treatment applies elsewhere. FavoriteEntity loses its deletedAt and updatedAt indexes. ObservationEntity, SpeciesEntity and SpeciesNameMappingEntity become real entities with primary keys and named indexes, and observations gets a cascading foreign key to birding_sessions. Any DAO query that uses camelCase column names probably needs rewriting, so those still need a look, along with the exported schema and identity hash. A test should open the database and check that the column names and index names match the expected snake_case schema. It should also round-trip a session, including the equals comparison of gps_track_data by content.